Metrics for the 14 standard PDF fonts (Courier, Helvetica, Times, Symbol, ZapfDingbats) cannot be used where code expects ordinary AWT font metrics. So text laid out for a standard font has to be measured with some substitute system font. Its widths differ from the widths the PDF font uses, and the laid-out text then does not fit what is written. I want the standard-font metrics to be usable anywhere AWT font metrics are accepted. A string's width and logical bounds should come from the standard font's own glyph widths, ascent and descent at the given size.

StdFontMetrics today is a plain class. It holds a font name, a size, ascent, descent, max ascent and descent, and glyph widths keyed by glyph name, loaded lazily by load(). It also maps Unicode chars to glyph names. It already has public int getters such as getMaxDescent() that return scaled values, but nothing AWT can consume. Layout code works in terms of java.awt.FontMetrics, as the new EmbeddedFontMetrics for document fonts does. I want the standard fonts to fit the same slot.

I'll make StdFontMetrics extend FontMetrics rather than wrap it in an adapter. The existing int getters have the same signatures as the FontMetrics ones, so they become overrides with no further work. A standard font has no real AWT Font behind it, so the constructor passes null to super. The class comment must say that getFont() is null. FontMetrics is Serializable, so the class needs a serialVersionUID. I'll override getStringBounds to call load() and then sum the widths of the glyphs that show each char. A char with no glyph name or no width adds nothing. The width is scaled by size/1000, and the height runs from ascent above the baseline to descent below it. stringWidth derives from those bounds and rounds once, so summing does not pile up per-char rounding error.

Callers probably reach other inherited methods too, such as charWidth, charsWidth and the ranged getStringBounds overloads. Whether they end up in these overrides, or depend on a font that is null here, still needs a look. A test should pin down several things. Exact summed widths for a known string must match the metrics file. Unmapped chars must add zero width. stringWidth must equal the rounded bounds width. The bounds' y must be minus the scaled ascent, and its height the scaled ascent plus descent.